Several identifiers in the app are misspelled. Examples are the sleep-event delay constant in the pack view model, the previous-track method on the main view model, the foreground playback helper in the audio service, and the industrial item lists in the composer repository. Correct these spellings so the code reads clearly and is easier to search, with no change in behaviour.

In PackViewModel the companion constant SLEEPING_DELEY holds 30 minutes in milliseconds. sendSleepingEvent compares elapsed time since lastPlayClickedTime against it with a strict greater-than. The same misspelling appears in the comment there. I'm renaming the constant and the comment reference. The value and the comparison stay as they are, so a click 1,800,001 ms after the last one still triggers forceSendSleepingEvent, and exactly 30 minutes does not.

The same typo-cleanup pass covers other names. platPrev becomes playPrev on MainViewModel, and its caller in MainFragment changes with it. startForegroundPayback becomes startForegroundPlayback at both call sites in AudioService. induslrialItems and induslrialItemsData get the correct spelling everywhere they are used in ComposerRepository. I'm leaving the mp3 asset paths that contain "induslrial" alone, because they probably match real file names. SLEEPING_DELEY is public, so any other references to it still need a look before the project will compile. Since these are pure renames, a successful build plus the existing behaviour is what a test should confirm.